Composable screens each fetch view models in their own way: nullable lookups, provider helpers, lifecycle-bound lookups, assisted Hilt lookups. This makes behaviour hard to predict and maintain. The album sub-tab page should get its view models the same single, shared way the other screens are moving to.

Today AlbumSubTabPage gets MainViewModel and RemoteAlbumListViewModel through getViewModelOrNull. Other screens use viewModelProvider, getViewModelByLifecycle on the back stack entry, or assistedHiltViewModel. Every path handles scoping and nulls in its own way. The shared base module offers getViewModel, and the other pages are switching to it. So I swap both lookups here to getViewModel and import it from the shared viewmodel package. I don't write another local wrapper, because that only adds one more variant. The call sites keep their safe calls (?.apply, mainViewModel?.currentSpace, mainViewModel?.syncState), so nothing else in the body has to change.

The comments warn about two things. First, the binds run on every recomposition because the block is not remembered. Second, a null fetch state falls through to the refresh list. This swap fixes neither. Whether getViewModel can return null still needs a check. A test should confirm the page shows the album list and that bindSpace and bindSyncState still get MainViewModel's state.